The order tabs crash when the order screen is closed before a list request returns, or before the delayed refresh load runs. The replies and the loads then touch list views that are already gone. Leaving the screen mid-load must not crash the app.

In NoShipmentFragment, initData builds the pay_status "2" request and enqueues it. onResponse then touches the refresh layout and the list: it checks for code "100000", fills the rows, or shows the description. The refresh and load-more paths call initData, and that can happen after the fragment's view is torn down. The Retrofit reply can also land after the activity is destroyed. By then mRefresh is probably null because the views are unbound, so the callback hits a null view.

I plan to bail out early with an mRefresh null check at two points: at the top of initData, and at the start of onResponse. A fragment's views are gone when it is detached, and mRefresh works as a cheap signal for that. Cancelling each Call in onDestroyView would also work, but it needs a stored Call per request. The sibling tabs (AllOrder, Obligation, WaitReceive) get the same guards.

Whether onFailure here needs the guard too still needs a look. A test should fire onRefresh on every tab, destroy the activity, then idle past 600 ms without a crash.